After the main screen is rebuilt, whether from a screen turn or a process brought back by the system, its tabs misbehave. Several tab pages can show on top of one another, and a later request to open a given tab, such as an intent asking for tab 4, may not switch to that page. What we want is that a rebuilt main screen shows exactly one tab, and that such a later request still switches to the one asked for.

My guess at the cause is this. When MainActivity is rebuilt, the support FragmentManager brings back the tab fragments it saved. The activity probably then makes and adds a fresh set of its own, or keeps references that no longer point at the fragments the manager holds. So hide and show calls act on the wrong instances. The restored ones stay visible, and a new intent that picks a tab changes nothing on screen. I still need to check how MainActivity builds its tabs and handles onNewIntent. One fix would be to stop the fragments from being saved at all. The better fix is to look up the fragments that already exist, by tag, when there is saved state, and only create the ones that are missing. That keeps each page's state across the rebuild.

The test should go through the real lifecycle rather than the app's launch helper. It uses Robolectric.buildActivity with setup and then recreate, delivers a new intent with tab set to 4, and idles the main looper. It then counts the visible fragments in the support FragmentManager. Exactly one must be visible, and it must be a FourthFragment. Counting visible fragments catches both kinds of failure, overlapping tabs and a switch that does nothing. The test should also pause, stop and destroy the controller so it does not leak into later tests.